Null-safe equality checks across the codebase go through an in-project helper, ObjectUtils, which is called under several names (areEqual, equals, isEqual). I want one standard null-safe equality routine used everywhere, so this redundant utility can go and comparisons behave the same in every class.

In ConditionalDispatcher, dispatchIfCurrent reads the dispatcher currently held in the shared slot. It forwards to the callback only when ObjectUtils.areEqual says that value equals this instance, so a replaced dispatcher goes quiet. Other classes call the same helper under different method names: areEqual, equals and isEqual. That is the sign it is a thin duplicate of what the Kotlin runtime already provides. Kotlin's Intrinsics.areEqual is null-safe: it returns true for two nulls and otherwise falls back to equals. So I use it here and keep the cast and the comparison semantics unchanged. If the slot is empty, the call must still return false rather than throw.

The swap touches every caller, including the result classes and the key and pair types. Some of those need their explicit ObjectUtils import dropped. Once no caller is left, ObjectUtils itself can probably be deleted, though that still needs a look. Tests should pin down a few cases. Dispatch fires when the slot holds this instance and not after a swap. Null components compare equal in ObjectPair, as do null right values in JoinedKey.